The voice-room manage popup, and its sibling bottom popups, talk to the popup library and the room manager through short, unclear names. Examples are a builder called b.b_2 with setters Y, I, N, t and M, a super.G() call inside an onCreate() override, r() to close, and VoiceRoomManager.get(...).getRoomState(). These do not match the library's documented XPopup.Builder API or the room manager's current accessors, so the code is hard to read and probably fails to resolve. The popups should use the library's real API and the room manager's current accessors. Their behaviour should stay exactly the same.

Right now VoiceRoomManagePopup.show builds itself through b.b_2 with Y(true), I(false) and N(true), hands the popup over with t(...), and then calls M(). Its onCreate() override calls super.G(), and every close path calls r(). The pending-seat check reads VoiceRoomManager.get(activity).getRoomState().getApplySeatMemberList(). None of these names says what it does. An override of onCreate() that calls a different super method is also inconsistent on its face. TuniPopup already reaches the manager through VoiceRoomManager.getInstance(getContext()), so get(activity) here looks like a leftover rather than a separate entry point.

I'm mapping each call to the XPopup.Builder name it corresponds to. Y becomes isDestroyOnDismiss, I becomes autoOpenSoftInput, N becomes dismissOnTouchOutside, t becomes asCustom and M becomes show. The only extra is H in InputCommentMsgPopup, which becomes autoFocusEditText. In the lifecycle, super.G() becomes super.onCreate() and r() becomes dismiss(). On the manager side, get becomes getInstance and getRoomState becomes getChannelData. I'm keeping every boolean argument as it is, so this popup stays destroy-on-dismiss, keeps the soft input closed, and still dismisses on an outside tap. Wrapping the library behind a helper is another option, but the other popups (TuniPopup, LianMaiManagePopup, RoomCodePopup, ManageComponentLibrariesPopup, InputCommentMsgPopup) repeat the same builder chain. Using the library API directly in each one keeps them uniform and needs no new abstraction.

Some behaviour has to survive as it is. The component-library entry is still VISIBLE only for role 1 and GONE for every other role. The lianmai icon still switches only when the apply list has more than zero entries, with bounds set from the drawable's minimum size. The component, lianmai and password entries still show the next popup before dismissing this one, and the setting entry and outer layout just dismiss. The comments that mention G() and r() need updating so they name onCreate() and dismiss(). Elsewhere, the KaraokePlayer and VoiceRoomManager imports move to the manager package, and TuniPopup's setVoiceVolume call becomes setRecordingVolume. I should still grep the remaining popups for the old single-letter calls and for any other getRoomState callers.

A test should check that show returns a popup with the same three flags as before. It should check that the component entry's visibility follows role 1 versus any other role, and that the seat-apply icon appears only when the channel data's apply list is non-empty. It should also confirm that tapping each entry opens the expected follow-up popup and then dismisses this one.